The cleaning screen test deletes two files, old.zip and then song.mp3, through the same confirm-dialog flow. The second pass repeats the first and leans on whichever dialog was opened last. The test should cover one confirmed deletion, song.mp3, and check that the file, the category count and the list entry all update.

Right now the test first checks the category labels, including "音乐 (1)", and confirms that song.mp3 and photo.JPG are listed. It then clicks old.zip, confirms through ShadowAlertDialog.getLatestAlertDialog, idles the main looper, and checks that the file is gone and that "压缩文件 (0)" appears. After that it does the same for song.mp3, but only checks the file and "音乐 (0)". The two passes exercise the same path. The second one probably depends on getLatestAlertDialog returning the new dialog rather than the one already dismissed, which makes the test harder to trust.

I'll keep a single deletion and make it song.mp3, because the music category is the one whose count visibly drops from 1 to 0. After confirming and idling, the test should check three things: the file no longer exists on the card, "音乐 (0)" is shown, and song.mp3 has left the list. That matches what the old zip pass checked. The earlier contains check for song.mp3 can go, since find would already fail if the entry were missing. The remaining label and photo.JPG/notes.xyz checks stay as they are. This is test-only and needs no other files.